The car-use detail screen carries two casts that do nothing: one on the parsed detail response and one on the presenter when the void ("zuofei") request is sent. They are noise, they pull in an import that is otherwise unused, and they suggest type uncertainty that isn't there. I want them gone, with behaviour left exactly as it is.

In the DETAIL branch of the response handler, the code casts the result of `JSON.parseObject(result, useCarDetailBean.class)` to `useCarDetailBean`. fastjson's class-taking overload is generic and already returns that type, so the cast adds nothing. In the void confirmation dialog's click handler, `presenter` is cast to `PresenterImpl` before `getNewStringData` is called with the `_A=zuofei` route, a `zuofeiBeanRequest` body and the `ZUOFEI` tag. That import exists only for this cast.

I'm removing both casts and the `PresenterImpl` import. The presenter cast only compiles cleanly without the cast if the declared type of `presenter` already exposes `getNewStringData` with this signature. That is probably true, since other calls on `presenter` in this activity or in `HelpDetailBottomBar` likely go through the field without a cast, but I still need to check it. If it isn't true, the right fix is to type the field properly, not to keep a downcast. At runtime nothing changes either way: the same URL, body and request code go out. The compiler is the real test here. A quick manual check should confirm that opening a detail screen still fills in `data` and `icon`, and that confirming a void still sends the request and refreshes.